In the span text helper, when a second coloured range is given, the click listener attaches to that second range and not to the first. This makes the wrong words tappable. Callers that colour two parts of a message expect the tap to act on the primary range [start, end), which is also the range that gets the bold and size styling. The listener should always sit on that primary range. The second range should only be coloured.

Today SpanTextHelper colours [start, end), applies bold when asked and an AbsoluteSizeSpan when textSize is above 0, and keeps linkStart/linkEnd set to that range. When hasSecond is set, it colours [start2, end2) and also moves linkStart/linkEnd there. So the ClickableSpan, which keeps spanColor and drops the underline in updateDrawState, lands on the second range. The class comment even describes that behaviour. The bug is that move of the link target. Whether a second range exists has nothing to do with where the tap should go.

The fix is to drop linkStart/linkEnd and pass start and end to the ClickableSpan directly. The hasSecond branch then only adds its ForegroundColorSpan. I also rewrite the class comment so it says the listener always goes on the first range. Nothing else changes: the null-listener path still skips the ClickableSpan, and the movement method and transparent highlight are still set only when a listener exists. Callers that passed two ranges and wanted the tap on the second probably need a look. A test should show that with hasSecond set, a ClickableSpan covers exactly [start, end), none covers [start2, end2), and both ranges keep a ForegroundColorSpan.